The widget picker's preview rows depend on the shared list adapter knowing that their view type needs a PrimaryWidgetPreview. Each kind of row should build its own tile instead, so the adapter stays generic and picker rows keep appearing and binding correctly.

Today PreviewItem has a VIEW_TYPE of 14, and its comment says the list adapter makes a PrimaryWidgetPreview for that type. bindViewHolder then requires the holder to be a PrimaryWidgetPreview. So the item and the adapter share an unspoken contract: if the adapter's mapping drifts, the require fails at bind time. I want the item to be responsible for its own view. It can override a createTile(adapter, parent) hook on its base type and return PrimaryWidgetPreview(activity, activity.widgetHost, parent). That keeps creation and the require check in one class. The shorter comment on VIEW_TYPE then matches what is true.

The type is still needed for recycling, so VIEW_TYPE stays. I still need to check that the adapter calls the item's createTile and drops its own case for this type. A test should open the picker for a home-screen provider, check that the row really is a PrimaryWidgetPreview, and check that choosing it places the widget.